The ZPL text command writes the font size in the wrong order, so text comes out squashed or stretched whenever height and width differ. The font command should send orientation, then height, then width, as ZPL expects.

ZPL's font command takes the form font, orientation, height, width. Our `addText` on `cmdManager.zplCmd` probably emits the two size values the other way round. That goes unnoticed when they are equal and distorts the glyphs when they are not. I would fix the order where `ZPLCommand` builds the string, not ask each caller to swap its arguments. One point still needs a look: whether the parameters of `addText` are named width-first or height-first. The caller and the printer should agree on which value is height. Any JS-facing wrappers that forward these values should also be checked, so they don't swap them a second time.

The test should use unequal sizes so that a reversed order cannot pass by accident. I would call `addText("^A0", ZPLCommand.Rotation.ROTATION_0, 30, 20)` and assert the exact bytes "^A0,N,30,20\r\n". That fixes N as the letter for no rotation, the comma layout and the CRLF ending, along with the order. The test needs an import of `ZPLCommand` for the rotation enum.